Several identifiers in the activity layer are misspelled: the tournament screen's name and logo fields, its page-selection helper, and the shared banner method that every screen calls. Related typos exist elsewhere too, such as the match data loader, a favourite-team view holder field and the knockout fragment's round controls. These names make the code harder to search and read, and they invite copying the typo into new code. I want them spelled correctly throughout the project, with no change at all to what users see or to how the screens behave.

In the tournament activity, the name TextView and logo ImageView are stored in fields called tournametName and tournametImage. They are looked up from R.id.item_name and R.id.item_image, then filled in the SUCCESS branch of the tournament observer. The page helper is called setpage. A comment in onPageSelected refers to it by that name, and the observer calls it after checking that the requested page is below adapter.getCount(). The activity also calls showBaner(AdBoard.PLACE_TOURNAMENT), which is a protected method declared in AmdActivity. None of these names carry meaning beyond the misspelling, so correcting them is purely a readability fix.

The private fields and setpage can be renamed within this file alone: tournamentName, tournamentImage and setPage, plus the comment that mentions setPage. The body of setPage stays exactly as it is, because this pass is about names and not behaviour. The banner method is the part that reaches further. Renaming showBaner to showBanner in AmdActivity means every caller must change at the same time: the player, team, match and three ranking activities. I would rather rename it outright than add a correctly spelled alias next to the old one, because a deprecated twin keeps the typo alive and leaves two entry points to maintain. I still need to search for any subclass that overrides showBaner. If an override lacks @Override, the rename would quietly turn it into an unrelated method instead of failing to compile.

In the same sweep I will fix the other typos I know about. loadMatchaData becomes loadMatchData, which touches the view model and its caller in MatchActivity. nextawayLogo in FavoriteTeamAdapter becomes nextAwayLogo. In TournamentKnockoutFragment, controllView becomes controlView and inintRoundList becomes initRoundList. The layout id round_controll_holder is also misspelled, but renaming a resource id means touching XML, so I leave it as is. The Java field is the only name that changes there.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. A search for showBaner, setpage, tournamet, loadMatchaData, nextawayLogo, controllView and inintRoundList should come back empty. If there are existing tests around page selection or banner placement, they should pass unchanged. The tournament screen should still show the name and logo, restore the selected tab, and request the banner for PLACE_TOURNAMENT.